The login tab's LoginPanel is broken. The user-name, password and schema fields never show up, and picking a stored connection does not fill them in the way the main window's stored-connection combo does. With assertions enabled, choosing a stored login in either place fails. The distribution view also stops on a number-parsing error when its "string mount" field is empty, before validation or the run can happen. These paths should work, and the GUI tests should cover them so they stay fixed.

Right now the GUI test checks stored-login population only through ViewGui's combo. LoginPanel gets no coverage, even though it is meant to be the login tab's copy of the same form. In that panel, the shared label-and-text helper builds its own new JTextField, so the user-name and schema fields passed in are never the ones added to the layout. The password panel is never added to the form. The constructor also never loads a LoginManager. Both item listeners start with `assert bean == null`, which fails whenever a stored name matches, so with assertions on the populate branch can never run. DistributionPanel calls `Integer.valueOf` on the string-mount text before DistributionValidator runs, so an empty field throws before anything is validated.

In the test I build a LoginPanel on the EDT and drive its storedConnectionComboBox. I select null first and then the stored name, so that a real item-change event fires even if that entry was already selected. I check that userNameTextField, jPasswordField and schemaTextField are descendants of the panel. That catches the case where the fields exist but were never placed in the layout. Then I check for the same values ViewGui shows: "foo", "bar" and "hoge". I read the password through getText on the JPasswordField, since it is a JTextField subclass, which keeps the GuiDriver lookup simple. I do this before the delete button removes the stored entry.

For the distribution check, I clear the string-mount field in the same EDT block that sets the table name. The start button should then produce no message and should still fill the result table's Character, Count and Code columns. That pins down that an empty field no longer aborts the run before validation.